The Cloudinary upload use case calls RxJava and Timber through single-letter method names (Timber.b, Observable.a, .a(3L), .b(...)) whose meaning is unclear and which probably do not match the libraries' public APIs. The call chain should read as the real library calls with the same behaviour, so the code builds and can be maintained. Sibling use cases need the same treatment.

Today UploadFileToCloudinaryUseCase logs the file path and its size in KB through Timber.b. It builds the stream with Observable.a, then chains .b(Schedulers.b()), .a(3L), .a(AndroidSchedulers.a()) and finally .b(new Subscriber). The onError branch logs through Timber.b as well before calling callback.onFailure. From how they are used, these calls are create, subscribeOn a new thread, retry three times, observeOn the Android main thread, and subscribe. I rename each one to its real API name and keep the order of the chain exactly as it is. In GetAddressByCoordinatesUseCase observeOn comes before retry, and I keep each file's existing order rather than making them all the same. The size logging with integer division stays as it is.

Timber.b is used for two jobs, and no single real name covers both. The start-of-upload message becomes Timber.i and the error log becomes Timber.e, which matches what I am doing in the contacts, token and address use cases. The token use case also needs GoogleAuthUtil.a renamed to getToken. A test should check three things. The upload work runs off the main thread. The callback is delivered on the main thread. A failing upload is retried up to three times before onFailure receives the throwable.